Several Robolectric flow tests (registration, card activation, card PIN change, lost/stolen card reporting) each keep their own copy of the same two chores. One is typing into an unlabelled Compose text field by invoking its SetText semantics action and idling the main looper. The other is polling the current screen's child fragments until the one-time-code sheet appears with a field in it. The copies have drifted: some assert that a field exists and some wrap failures in extra diagnostics. I want one shared way to do each, so these tests stay short and behave the same everywhere.

In RegisterTest the private type helper finds the first text field with ProfileScreens.textField. It invokes SemanticsActions.SetText with an AnnotatedString and idles the main looper through shadowOf. It does not say which screen it was on when no field is found; it just hits a bare `!!`. After tapping Next on the email form, the test keeps a nullable OtpSheetFragment var. It waits in AuthScreens.waitUntil until the current screen's childFragmentManager holds an OtpSheetFragment whose dialog decor view contains a text field. ActivateCardTest and ChangeCardPinTest have near-identical blocks; they differ only in casting the current screen to their own fragment class and in how failures get reported. ReportCardTest has its own enterTextedCode(activity).

The need is duplication, not a bug. I am moving the typing into ProfileScreens.typeIntoField(root, value), since ProfileScreens already owns textField. The sheet lookup goes into AuthScreens.codeSheet(activity, decor), which returns the non-null fragment. The full "read the texted code and type it" step becomes AuthScreens.enterTextedCode(activity, decor, number) for ReportCardTest. I could have kept a thin private wrapper per test, but that just renames the duplication. The per-test casts to ActivateCardFragment or ChangeCardPinFragment were never needed, because only childFragmentManager is used, so the shared helper can work on any current screen.

The edge cases sit in the shared helpers. typeIntoField should keep the clearer failure from ActivateCardTest, which lists the screen's texts when no field exists, rather than the bare `!!` in RegisterTest. It must still idle the main looper after SetText, or the following waitUntil checks would race the recomposition. codeSheet has to keep requiring a text field inside the dialog, not just the fragment being present, because the dialog window can exist before its content is composed. The extra context that ChangeCardPinTest attached on timeout (the last outbox message and the sheet's texts) is worth folding into codeSheet's failure message so no test loses it. RegisterTest still picks the six-digit code out of Store.outbox itself, since it filters by email rather than by mobile number.

With this, RegisterTest drops its Looper, SemanticsActions, AnnotatedString, OtpSheetFragment and shadowOf imports, and the other tests lose theirs. What the tests must pin down is unchanged: registration still reaches the create-password step. Activation and PIN change still reject a wrong code without changing the card's stored status or pin_changed_at, then succeed with the right one. Report-card still reveals the full address after the code. The shared helpers are covered by these flows passing unchanged.